Server-backed tests leak into one another. When a test ends, its screens are destroyed, but replies and threads it started keep going. NetworkManager's worker threads stay alive, dialogs and popups stay attached, and late broadcasts and frames land in whichever test runs next. This makes tests flaky and dependent on their order. Timed tests have a related problem: the clock moves on a fixed schedule with a short sleep, so retries and countdowns can come due before the previous step's network work has finished. Each test should start clean, and time should only advance once the app has finished its current work.

Today the `@After` hook in ServerTestBase only walks the activities a test built and destroys any that are still alive. Nothing waits for work already in flight. A request sent through NetworkManager or RequestManager can still be running on its thread, and its reply is posted to the main looper after the activity is gone. It then shows up in the next test's looper. NetworkManager's worker handlers also keep their loopers running. Any dialog or popup window the test opened stays registered with the window manager, so its frames can run later. `waitWithClock` has the same weakness in a different form. It advances the main looper by one second, sleeps 50 ms and checks the condition again, up to 60 times. The sleep is only a guess at how long background work takes, so a countdown or delayed retry can be pushed past before the reply it depends on has arrived.

What I need is a single notion of "the app is idle", and the places that currently guess can then wait for it. I'll define it from the things the app actually uses to do work. No DownloadThread, and no thread named "KeeLoader" or "KeeCapture", may be alive. Every NetworkManager worker looper must be idle. RequestManager's `executor` pool must have no active task and an empty queue. The main looper must be idle. Waiting on that through the existing `waitFor` means the main looper keeps running while background replies come in, and that is how they get delivered. I'll expose this as a public `settle()` so tests can call it directly too.

The setup code already reflects over NetworkManager's fields to find its Handlers. I'll factor that into a helper that returns the handler list. Setup can then wait until the list holds no null, and both the idle check and teardown can reuse it. That needs the manager stored in a static field. Reading `RequestManager.executor` also needs reflection, which is the same pattern.

The order of steps in teardown matters. I settle before destroying activities, so replies reach the screen that asked for them while it still exists. I settle again afterwards, because onDestroy handlers may send their own requests or post messages. Only then do I `quitSafely` each worker looper. Quitting any earlier could drop a due reply. Last, I go through `WindowManagerGlobal.getWindowViews()` and remove each view immediately. Removing every window is simpler than tracking which dialogs each test opened. It is probably fine because each test builds fresh activities, but I should check that no base-class setup relies on a window surviving into the next test.

`waitWithClock` becomes a loop that settles, checks the condition, and only then moves the clock forward by a second. That way time advances one second at a time, and only after the previous second's work is done. The fixed sleep goes away. It keeps the limit of 60 iterations and the same "timed out waiting" error.

Several test classes change alongside this because they now see the real behaviour rather than leaked state. Some assertions move, and the events flows are dropped from NetworkManagerTest. To check the result, I'd run the server tests together and in varied orders. No test should observe another test's broadcasts. Countdown and retry tests under `waitWithClock` should pass without timing slack. Worker threads should be gone after each test, and no stray windows should remain.